After publishing a post from the community tab with a photo and a goods tag, opening that post from the community list does not reliably show its goods tag on the photo. The tag may be missing, may appear more than once, or may be drawn outside the picture. The post detail screen should show the tag exactly once, lying fully over the photo, as it did when the user placed it. This matters because the tag is how readers find the product in the picture. The publish job's end-to-end test should cover this path as well.

The publish job test currently stops once the new post's row in the community list shows its photo. It checks that `ivImage` is on screen and that a real photo is drawn, then ends. Nothing opens the post, so nothing checks the detail screen. Whatever makes the goods tag go missing, repeat, or sit off the picture there is in code outside this test, and it still needs a look. My guess is that the tag views get added again on each layout or data refresh, or are positioned against the wrong parent. So the fix itself is elsewhere, and this file only gains the check that pins the behaviour down.

I extend the existing job rather than writing a separate test. The real path runs pick, crop, write, publish and list, and it produces a post whose tag data came from the server round trip. Seeding a detail screen by hand would skip exactly the step that can break. One timing issue comes first: the pull-to-refresh header animates frame by frame. A tap made before it settles can miss or hit the wrong row, so I wait until the main looper is idle using the existing `frames` helper, with a 3000 ms budget. Then I tap the picture, wait for `GLJunTuanDetailActivity` through `host.waitFor`, and idle briefly.

The assertions work on the parent of `juntuan_image`. The tag text "Nordwind 轻量跑步鞋" must appear there, found with `waitForText`. Counting it among `ScreenSteps.texts` must give exactly one, which catches duplicate tags from repeated layout passes. Finally, the tag's on-screen rectangle, computed with `left`/`top` plus its width and height, must lie inside the photo's rectangle on all four sides. That catches tags placed against the wrong origin. The file also needs the new activity import and the updated class comment describing this last step.